The feed service can misbehave when a feed's update is being delivered to its listeners while another thread stops processing or swaps out the feed's listener collection. The stop request may go unseen, or the listener set may change between the null check and the loop. Listener notification should reliably honour stop requests and work against one consistent listener collection.

Right now `stopProcessing` is a plain boolean. `updateFeedListeners` probably runs on a worker thread while stop is requested from elsewhere, so the write may never become visible to the notifying thread. Marking the field volatile fixes that visibility problem cheaply. Full synchronization would be heavier for a flag that is only set and read. The second problem is that the method reads `feed.listeners` twice: once in the null check and again when it starts iterating. If another thread reassigns that field between those reads, the loop could hit null or a different collection.

I'll read `feed.listeners` once into a local (null when `feed` is null), check that local, and iterate it. Concurrent modification inside the collection itself is not covered by this. Whether `Feed` mutates its list in place still needs a look. A test should reassign `listeners` to null during notification and confirm nothing fails, and should confirm that setting the stop flag suppresses callbacks.